Several files, this takeaway options presenter among them, import RxRelay's PublishRelay and RxJava's CompositeDisposable under local aliases, EventRelay and DisposableBag. Readers have to look up the alias before they know which type they are dealing with. At least one file imports CompositeDisposable twice, once plainly and once under the alias. These types should appear under their real library names everywhere, so the code reads the same as the docs. Behaviour must not change.

In this presenter the relay and disposable types come in through import aliases. The `disposables` field is built as a DisposableBag. `unitRelay` is typed as EventRelay<Unit> and filled from `resultsBuffer.getDeliveryOptions(tag)`. `deliveryRelay` is created with EventRelay.create<Delivery>(). Both aliases are only renames of PublishRelay and CompositeDisposable, so nothing about runtime behaviour depends on them. They cost readability, because someone reading the file sees an unfamiliar name and has to look it up. The inconsistency is worse in the search presenter, where CompositeDisposable is imported both plainly and as DisposableBag.

I'll drop the `as` aliases and use PublishRelay and CompositeDisposable directly, in the imports and at every use. I won't keep one alias across the codebase, since the goal is to match the library's own names. The other aliases in this file, such as `toResultSingle as wrapSingle`, are outside this cleanup, and I'll leave them alone. Because this is a pure rename, the compiler is the main check. Any leftover EventRelay or DisposableBag in a file whose import I change will fail to resolve. The relay getters in ScreenResults, such as observeResult and observeDelivery, need their declared return types updated too. `getDeliveryOptions` probably needs the same, and I'll confirm that. A project-wide search for both alias names should return nothing afterwards. Existing presenter tests should pass unchanged, and no new test is needed.